The float-room wiring uses single-letter method names: the engine accessor `g()`, the interceptor lookup `a(Room)`, the setters `a(RoomControl)` and `b(...)`, and the interceptor's `b()`. The teardown path in the room fragment is hard to read and easy to get wrong because of them. These should get descriptive names, with the teardown behaviour kept exactly as it is.

Right now `destroyBizModules` asks the live engine's `g()` for the float room manager and calls `a(this)` on it to get a `RoomEventInterceptor`. If one exists and its `b()` returns true, the method returns early: the rest of the teardown is skipped and `roomEngine` stays set. If `b()` returns false, it calls `a(null)` with a cast to `RoomControl`, then `b(null)`, and then goes on to `super.destroyBizModules()` and `roomEngine.h()`. The problem is that `a` and `b` each mean two unrelated things. The reader has to look at argument types to tell the setters apart, and nothing in the call says what `b()` decides. I'm renaming them `getFloatRoomManager`, `getRoomEventInterceptor`, `setRoomControl`, `setRoomEventInterceptor` and `interceptDestroy`. I'm choosing renames over wrapper methods so the cryptic names don't stay around alongside the new ones.

The behaviour must not change. The order stays the same: check for the interceptor, return early, clear the room control, clear the interceptor, then tear down. The cast on the null argument could probably go now that the setter names differ, but I'm leaving it. Every implementer of `RoomEventInterceptor` and every caller of these methods elsewhere still needs a look and an update. A test should confirm that a true `interceptDestroy()` leaves both registrations and `roomEngine` alone, and that false clears both and then tears down.